The bridge pitch-cancel check has a redundant `(float)` cast on `client.player.getXRot()`. The method probably already returns a float, so the cast only adds noise to an already long condition. I want the cast gone so the condition reads cleanly, with the cancel behaviour unchanged.

The condition that ends a bridge requires four things. SprintAnchor must not be controlling movement, BridgeAimTransition must not be active, and bridgeActiveTicks must exceed 5. Finally, the absolute gap between the player's current pitch and expectedPitch must exceed PITCH_CANCEL_TOLERANCE. When all four hold, it calls cancelBridge, logs that the bridge has ended, and returns. The pitch value is wrapped in an explicit `(float)` cast plus an extra pair of parentheses. The comment nearby says a pitch of 79 against an expected 75 ends the bridge. That example should still hold.

I'm dropping only the cast and its parentheses, leaving the rest of the line alone. Before that I need to confirm that getXRot returns float. If it does, the cast does nothing, and the subtraction, Math.abs overload and comparison stay the same. If it instead returns a double, removing the cast would change the arithmetic precision, so I'd keep the cast in that case. No other call sites need touching. A test can check that a 4-degree drift with a tolerance below 4 still cancels after tick 5 and is skipped while the anchor or aim transition is active.